The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, advancing the clock to the next 5-second poll, waiting on a condition while frames run, and signing in to open the dashboard. Some tests borrow these from one another, so MainScreenTest calls NotificationsTest.row and other tests take helpers from SettingsTest or AdsNetworkTest. The copies drift apart, and test classes end up depending on one another by accident. I want one shared place for this support that every screen test uses. The test behaviour should stay as it is.

Right now MainScreenTest keeps a private family of text overloads (by view, by id on main, by parent and id), plus nextPoll, settle and until. nextPoll idles the main looper for five seconds, the MainViewModel poll interval. until wraps Backend.waitFor with a 20 ms settle before each check, so lists lay out and animations finish. start() signs in through Backend, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits until nameTextView has some text. The test also reaches into NotificationsTest.row to read a store row. SettingsTest keeps a static startMain that does the same sign-in and build, then waits for "Rahim Uddin". It also holds row, dialogView, dialogText and dialogTitle, which ProfileNoticeTest uses. AdsNetworkTest's own comment says its static helpers are shared with AppReleasesTest.

The cause is simple. Helpers grew inside whichever test needed them first, and other tests then imported them from that class. That ties test classes together and leaves several slightly different versions of the same thing.

I'm pulling them into one final utility class, Screens, with a private constructor, and having each test import its members statically. I could promote one existing test class to be the helper holder, since SettingsTest already plays that role for ProfileNoticeTest, but that keeps tests depending on other tests. A plain support class states the intent clearly.

A few details need care. The shared text overloads take an Activity, a View parent or a Dialog, each with an id, and return "" when the view is missing instead of throwing. That changes MainScreenTest calls like text(exit.findViewById(R.id.tvTitle)) into text(exit, R.id.tvTitle), and text(R.id.x) into text(main, R.id.x). Returning "" matters inside until loops, where a view may not exist yet. nextPoll is renamed poll. In MainScreenTest, start() becomes startMain() plus taking the activity. The shared startMain waits for the seeded name "Rahim Uddin", which is stricter than the old "any text" check. That still fits here, because the first test asserts exactly that name straight after start. The Robolectric, Duration and BooleanSupplier imports then become unused in this file and go.

Other files have to follow. SettingsTest drops its startMain, row and dialog helpers, keeps openFromDrawer, and reads the menu title through text(item, R.id.menuTitle). AdsNetworkTest loses its picker and polling helpers along with their imports, and its class comment no longer mentions sharing them. NotificationsTest's row probably moves to Screens as a store lookup, because MainScreenTest now calls Screens.row("app_releases", …). SettingsTest has its own row(RecyclerView, int), so Screens probably needs both overloads side by side. ProfileNoticeTest and AppReleasesTest also need checking so they import from Screens rather than from sibling tests.

Nothing here changes what is asserted. The test for this change is the existing suite: the drawer-header poll update, the exit dialog, the reseller count after a poll, and the self-update dialog and download flow should all pass unchanged. Failures would most likely show up as overload ambiguity or a poll/settle timing that differs from the old copies.